The push module is being reworked to register devices and send push logs itself, and for that it needs basic device and app details: the device's Android ID, the app's version name, the device time zone, the current time, and a way to find an app drawable by name, such as a notification icon. The shared SDK helper class today only converts JSON, so every caller would have to repeat this Android plumbing.

Right now `Utils` holds only the JSON-to-Java conversion helpers and knows nothing of Android. The reworked `PushNotification` needs device details for its registration requests and logs. So do its listeners and data manager, probably. Putting these lookups in one static helper keeps the Kotlin side free of `Settings.Secure` and `PackageManager` calls. I'll add `getAndroidID`, `getAppVersion`, `getTimeZoneOnLog`, `getDrawableId` and a thin `getCurrentTimeMillis`. The last one gives a single point for reading the clock that callers can probably route through instead of calling `System.currentTimeMillis` directly.

Each helper should fail quietly rather than throw. `getAndroidID` returns whatever `Settings.Secure` gives, which can be null. `getAppVersion` catches `NameNotFoundException` and returns null. `getDrawableId` returns 0 when `getIdentifier` finds no such drawable, so the caller must check for 0 before using it as an icon. The time zone is reported as `TimeZone.getDefault().getID()`, not a display name or offset, so logs get a stable identifier. This brings in the Android imports and `TimeZone`. A Robolectric test should pin down these things:
- the version name matches the package info;
- a missing drawable name yields 0;
- the time zone string equals the default zone's ID.